The remote proxy that lets an application drive a depository on another machine over RMI does not cover all of the depository service's calls. Three are missing: reading the media status, setting the number of deposits as a plain count, and resetting the retract counter. A remote application therefore cannot do these things, although it can when the device is local. The proxy should pass these requests to the remote side and return the results unchanged. It should trace them and turn remote failures into errors the same way it already does for the other depository requests.

This class is the client side of the depository's RMI link. Every request it handles today follows one shape, for example getEnvSupplyCapability, getNumOfDeposits, setNumOfDeposits with a JxfsDepNumOfDeposits object, setRetractCount and clearTransport. Each one writes an entry trace at level 80 and a trace at level 81 before the call. It then calls the matching method on commDepService, traces the result at 81 and again at 80 on the way out, and returns it. A RemoteException is logged and becomes a JxfsException with code 1019. That exception's text is built from the localized messages JXFS030 and JXFS052 plus the remote message, and it is traced as JXFS_E_REMOTE.

What is missing are pass-throughs for three depository operations. The first is a media status query that returns a JxfsMediaStatus. The second is an overload of setNumOfDeposits that takes an int count and the control id and returns an int. The third is resetRetractCount, which takes the control id and returns an int. These were probably added to the depository service interface, and a remote control can only reach them if this proxy forwards them. The remote interface behind commDepService also needs these methods, along with their server-side implementation. I still need to check both, and the media status class has to be serializable to cross RMI.

I am writing each method in the same style as its neighbours: the same trace levels, the same wording of the trace text naming IDepositoryCommRMI, and the same exception mapping. A shared helper that takes a callable would cut the repetition. But every existing method is spelled out inline, and a one-off abstraction here would make these three look different from the rest and harder to compare. For the same reason I am keeping code 1019 and the JXFS030/JXFS052 messages, so a caller sees a remote failure the same way whichever request failed. I also need to import JxfsMediaStatus.

There are a few edge cases. The media status may come back null from the remote side, and the trace strings call getDebugInfo on it. I guard both trace lines with a null check so tracing never throws and the method still returns null. The int overload of setNumOfDeposits sits next to the existing object version. Their parameter lists differ, so overload resolution is clear, but the trace text has to say "Actual number of deposits" so the two are easy to tell apart in a log. The int results of setNumOfDeposits and resetRetractCount are returned as-is. The proxy does not interpret them, because the meaning of the code belongs to the service.

None of the three methods checks the control id or the claim locally. Like the other requests here, that is left to the remote service, and I should not add a check only to these three.

A test should use a stub for commDepService. It should check that each method passes the control id, and the count where there is one, through unchanged and returns the stub's value unchanged. When the stub throws a RemoteException, the test should expect a JxfsException with code 1019 whose text includes the method name. It should also cover a null media status with tracing at levels 80 and 81 switched on, to show that no NullPointerException happens and that null is returned.